The scan progress view model does not fit the scan helper code it has to work with. Its duplicates map holds plain strings, while the hash lookup and the hand-off of similar-photo groups to the review screen expect image metadata. The discovered-files LiveData has a type the timer cannot post to. Helpers outside the class cannot emit cleaner events, publish a keyed text value, or flag a scan that starts with default settings. Wanted: a view model that exposes this state with matching types, so the progress screen builds and runs.

Right now `ScanProgressViewModel` keeps `duplicates` as a `ConcurrentHashMap<String, String>?`. `FileHashLookup` is becoming typed to `ConcurrentHashMap<String, ImageMetadata>`, and the side-sheet hand-off is moving to sets of `ImageMetadata`. So the map's value type has to become `ImageMetadata`, which means importing `media.metadata.ImageMetadata`. Whatever fills or reads this map probably needs a look to make sure it stores metadata and not path strings.

`_discoveredFiles` is typed as `CompletedScan?`. The elapsed timer now posts a minutes/seconds `Pair<String, String>` to a `discoveredFiles` field, so I am retyping it to `Pair<String, String>?`, still seeded with null. Any observer that unpacked a `CompletedScan` from it will break and needs checking. The new helper functions (update item status, timestamp, post key/value) reach into the view model from outside, so they need public fields. `duplicatesLiveData` is a nullable `String` LiveData, seeded with null. `postKeyValueJob` writes "key:value" into it, and its doc calls it the comparison's elapsed "mm:ss". `copyrightViolationFlow` is a `MutableStateFlow(false)` that should be true when a scan starts at Average precision and OneDay timeframe. The name is unclear, but it is what the callers use.

Cleaner events are emitted through a private `_events`, so outside helpers cannot emit. I am exposing the backing `MutableSharedFlow` as `adEvents` and still deriving the read-only `events` from it with `asSharedFlow()`. A test should check that `postKeyValueJob` with "a" and "b" leaves "a:b" in `duplicatesLiveData`. It should also check that an emit on `adEvents` reaches collectors of `events`, and that the new state starts as null and false.